Several shared static fields in CalculatorHelper have names that do not match what they hold. The drawing scale sits in cornerRadius and shadowRadius, the display background colour in operatorTextColor, the caret's rectangle and paint in clipRect and rectPaint, Branch credits and the share link in lastPosition and lastInput, and the key vibration length in displayLimit. Worst of all, key vibration is switched on and off by adsEnabled. Anyone reading the display or startup code is misled. I want each of these fields named for what it actually does, with the app behaving exactly as it does today.

CalculatorHelper holds global state that many classes read and write directly. Several of those names are wrong. CalculatorDisplay seeds its scale from cornerRadius, and after the density switch it stores the starting scale in shadowRadius so clearAll can restore it. It fills the canvas with operatorTextColor before redrawing after a clamp, and CalculatorActivity sets that same field from the input background colour. ExpressionNode2 writes the caret rectangle into clipRect. CalculatorDisplay then uses clipRect to draw the caret with rectPaint and to clamp scrolling. StartActivity puts Branch credits into lastPosition and the generated URL into lastInput. vibrateKey vibrates for displayLimit milliseconds, 50, but only when adsEnabled is true, and nothing about ads is involved.

I'm renaming rather than adding new fields and keeping the old ones. Duplicates would leave two sources of truth for the same global, and the wrong names would keep misleading people. The new names are defaultScale and initialScale, displayBackgroundColor, cursorBounds and cursorPaint, branchCredits and shareLink, and keyVibrationDuration. busy becomes storeMode, and I still need to check its readers to confirm that fits. runIfEnabled's parameter becomes action, since it is a Runnable and not a label. adsEnabled goes away, and vibrateKey checks vibrateEnabled instead. I need to confirm that vibrateEnabled exists elsewhere in CalculatorHelper and that its default is true, the way adsEnabled's was. Otherwise keys would stop vibrating, which would be a real behaviour change hidden inside a rename.

Every reference has to move in the same change, or the build breaks. That covers CalculatorDisplay, where the comments mention these fields too, plus CalculatorActivity, StartActivity, ExpressionNode2, and the tests StartTest and ScreenTest. There are probably other readers I still need to search for, especially of storeMode and anything else that touched adsEnabled. All initial values stay as they are: 50, the scales at 3, white, -1, null, and new Paint and Rect instances.

The existing tests should keep passing under the new names. StartTest should still find the share link with path /item/12345 and the expected channel and feature, credits of 0, and no link for the mailto intent. ScreenTest should still place the caret from cursorBounds.left plus 2 times the scale. A check that vibrateKey still vibrates by default, for keyVibrationDuration, would pin down the one place where behaviour could drift.